The contact details binding exposes its included layouts under names and types that do not match the layout. The first include is typed as IncludedHeaderBinding and called toolbarLayout, although the screen uses a two-line passport scan row there. The communication preference and travel documents includes are called passengerLayout and contactLayout, names that describe neither. Code that reaches for these sections by the layout's include ids will not compile or gets the wrong type. The fields should carry the include ids and the correct types, and their included bindings should still be tracked as children.

Right now ContactDetailsBinding declares three fields for included layouts. One is toolbarLayout, typed IncludedHeaderBinding. The other two are passengerLayout, a TravelCommunicationPreferenceBinding, and contactLayout, a TravelDocumentsBinding. The constructor takes them in its fifth slot and in the run after phoneInput. It assigns each one and then calls setContainedBinding on the field. The comment there explains that the call must follow the assignment, because an earlier call would read the final field while it is still null.

The trouble is that these names and the first type do not describe the layout. The slot after anchorView holds a two-line passport scan row, so it should be a TwoLineBinding. The two travel includes correspond to the layout's includeCommPref and includeTravelDocuments ids. Anyone using the binding has to guess which odd name maps to which section. For the first field the declared type is plainly wrong, so its views cannot be reached through it.

I could leave the old fields and add correctly named aliases. That would give two names for one view, and toolbarLayout would still carry a type that cannot hold the real child. I would rather rename in place. toolbarLayout becomes includePassportScan with type TwoLineBinding. passengerLayout becomes includeCommPref, and contactLayout becomes includeTravelDocuments; both keep their types. Constructor parameters stay in the same positions, so anything constructing the binding passes the same arguments in the same order, and only the type of the fifth changes. Each setContainedBinding call keeps its place right after its own assignment and now names the renamed field. The rule in the comment still holds, and each child remains registered.

Other code needs attention. Whatever constructs this binding must now supply a TwoLineBinding in that slot. I still need to check the concrete implementation and any inflate path. Every caller reading toolbarLayout, passengerLayout or contactLayout has to move to the new names. The compiler will flag these, which is why I prefer a clean rename over aliases. RegistrationFormBinding2 has the same problem with toolbarSection, so I am renaming it to passportScan with TwoLineBinding in the same pass and keeping its comment in step. Within a run of same-typed parameters the compiler cannot catch a swap. The two travel bindings have different types, but I will still check that the argument order matches the intended fields.

A test should inflate the contact details layout and assert three things. includePassportScan should be non-null and a TwoLineBinding. includeCommPref and includeTravelDocuments should each hold the view for their own include rather than each other's. Pending bindings on the parent should also flow down to each child, which shows that setContainedBinding received the assigned, non-null fields. A compile check across callers confirms no reference to the old names survives.